In the save sheet and the saved-calculation detail screen, the shared `SaveShareViewModel` is held in a property called `saveViewModels`. The plural name suggests a collection or several view models, but it is a single activity-scoped instance. Please give it a name that matches its type in both fragments, so readers stop misreading it. Behaviour should not change.

Both `SaveSheetFragment` and `SaveDataFragment` get a `SaveShareViewModel` through `activityViewModels` with the injected `viewModelFactory`, and both call the property `saveViewModels`. It is one instance shared with the host activity. In the sheet it observes `groupList` to fill the group dropdown and calls `saveCalcToDb` when saving. In the data fragment it loads the calc through `getCalcById`, reads and observes `groupList`, and calls `updateCalcGroup`. The plural misleads, especially in `SaveDataFragment`, where the property's comment already stresses that it is a shared single instance. I'm renaming it to `saveShareViewModel`, the type name in lower camel case, which matches how `rulesViewModel` sits next to it in the sheet.

The rename is purely local. The property is private in each fragment, so no outside caller can break. Within each file I have to update every use: the observers, the `groupsObserver.onChanged` replay from `groupList.value`, and the save and update calls. That way nothing still points at the old name. Scope, factory, lazy access and observer lifecycles all stay the same. The compiler is the real check here, because any missed use is an unresolved reference. Existing tests of saving and group changes should pass unchanged, and no new test is needed.